The color background screen wires its color picker listener through unclear single-letter names: an interface called e.a.b.e_2, a callback a(int, boolean, boolean), and two fields on the picker. Hooking up the listener should go through the color picker library's public observer type and subscription call, so the code is readable and less fragile.

Right now ColorPickerListener implements e.a.b.e_2 and overrides a(int, boolean, boolean), storing the color in fragment.colorValue and ignoring both booleans. In ColorBackgroundFragment it is registered twice by hand: colorPicker.n.c(listener) and colorPicker.r.add(listener). Those names say nothing about intent and depend on the picker's internals. The library exposes top.defaults.colorpicker.ColorObserver with onColor(int color, boolean fromUser, boolean shouldPropagate), and the picker has subscribe(observer). I plan to implement that interface and replace the two manual registrations with one subscribe(listener) call. I am assuming subscribe covers both registrations, which I still need to check.

Behaviour should not change. The listener still only keeps the latest color for ApplyColorClickListener, and it still ignores fromUser and shouldPropagate. A test should check that after the picker reports a color, fragment.colorValue holds it, that it is stored once per event, and that Apply reads that value.